The sync routines that merge server data into the local Realm store all do the same job: match incoming objects to stored ones by key, keep or replace each match, and delete what the server no longer sends. Yet each routine reaches Realm through its own oddly named wrapper types, an unclear write call, and a differently named helper for building the map of stored rows. That makes the logic hard to read and to check. Every such routine should use Realm's own object type and write call, and one shared map-building helper, with the merge behaviour left exactly as it is.

In this adapter, two branches follow the same pattern. Each one builds a single Dbo, either GeoBroadcastsPropertyDbo or GeoPropertyLocationsDetailsDbo, and wraps it in a list. It fetches stored rows whose pendingRemoteCreate is false into a HashMap through StringUtils.buildPendingMap. It then drops repeated keys so the first object wins. For each incoming object it removes the matching stored entry. A match whose hasValue() is true is kept and the incoming object is skipped. Otherwise the child lists are deleted and the object is written with target.e0. Stored leftovers then have their child lists and themselves deleted. A second pass over leftoverQuery, keyed through Dispatcher.toMap, removes rows that the incoming list no longer names.

The logic itself is fine. What hurts is the vocabulary. Objects are cast to RealmObjectHelper, a type whose purpose is unclear. The write goes through e0, which says nothing about upsert semantics. The map helper has a different name in every file: buildPendingMap here, and queryMap, mapByKey and findAllAsMap in the sibling adapters. One of those adapters also uses a RealmObjectUtils type with a remove() call. Anyone checking whether these routines really behave alike has to chase each alias.

I will cast to io.realm.RealmObject and write with insertOrUpdate on the realm or transaction. I will route every file through one StringUtils.queryToMap, keeping the same arguments: the query, the "pendingRemoteCreate" field name and Boolean.FALSE. I considered keeping the helper type and only renaming it, or leaving each file's map helper alone. Neither option removes the indirection, and the helper type adds nothing that RealmObject lacks here. The key and value access still goes through the TextHolder casts, so that part stays as it is.

Some things need checking before I rely on this. Every Dbo used here must extend RealmObject, or the new casts will fail at runtime where the old ones did not. They must also still implement TextHolder. insertOrUpdate should match what e0 did for these classes, including how it treats an existing primary key. I should confirm the classes declare a primary key and that the old call really was an upsert. StringUtils.queryToMap must exist with a signature that returns a HashMap keyed the same way as buildPendingMap, and that needs a look. The null checks on existingObject2 and existingObject5 stay, since map values are cast without a guard. The trailing findAll that reads the first result into an unused local also stays unchanged.

Beyond this file, the same swap applies to the other sync adapters. That covers the RealmObject import, the unified map helper, and insertOrUpdate in place of e0. Where RealmObjectUtils.remove() is used to delete stale rows, deleteFromRealm is the direct equivalent. Any further routines with the same pattern probably need the same treatment, so I should search for the remaining aliases.

A test should pin down the merge behaviour rather than the names. For each of the two Dbo types, it should check four things. A stored match with hasValue() true survives and the incoming object is not written. A match without a value is replaced, and its old child lists are gone. A duplicate incoming key keeps only the first occurrence. Stored rows with no incoming key are deleted along with their child lists, while rows with pendingRemoteCreate true are left untouched by the first pass.